The feeds job test for the bank's "Mobile Savers" screen checks that the Facebook and Twitter panels receive the right RSS entries. It never checks that their titles actually appear on screen. A cell whose rich label comes out blank, for example because it is laid out at zero size or its text never renders, would still pass. I want the test to confirm that every received entry's title is visibly drawn in its panel: two on Facebook and one on Twitter, matching the stub seed feeds. Users see pixels, not RPC payloads.

Today the test drives the start screen into landscape, opens the Facebook panel, and reads the entry titles from the `vrpc_v_vms_getRSSEntries` result through `values(...)`. It asserts there are two and that the first starts with "Save a little every day". The Twitter panel gets a similar count of one. Everything stops at the data layer. Nothing confirms that the rich label controls in each cell end up with a real size and paint text. A regression in layout or in how the labels render would slip through.

I'd rather verify what is drawn than inspect the label's text property. Text can be set on a view that is zero-sized, hidden, or never measured, so reading it back proves little. Rendering each label view to a bitmap and checking that it isn't uniform is the closest thing to "the user sees something." It needs Robolectric's native graphics mode, because the legacy shadows don't rasterize text. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, which seems acceptable since they all share the harness.

The helper first idles the main looper so pending layout passes run. Then it walks the view tree breadth-first, starting from the panel's root view obtained by casting `panel.getContainer()` to `ContainerImpl`. A growing list avoids recursion. It picks out views whose tag is a `RichLabelControlImpl`. I'm inferring that the toolkit tags native views with their control objects; that still needs a look in the control implementation. If it doesn't hold, the count will be zero and the assertion fails loudly rather than passing silently, which is the safe direction.

Edge cases: views with zero width or height are skipped, since `Bitmap.createBitmap` rejects zero dimensions. Skipping also means an unlaid-out label correctly counts as not drawn. "Drawn" is defined as any pixel differing from the first pixel. That tolerates whatever background colour the label has, and needs no assumption about text colour. A label with a gradient or border but no text would be a false positive. That risk seems small for these cells, but I'll note it. Other rich labels in the panel, such as a header, could also inflate the count. So the expected numbers, 2 and 1, must match the number of entry cells exactly. If the panel has a rich-label caption, the assertion will tell me immediately and I'd narrow the filter.

Nothing else in the project needs to change. This is purely a test addition, with imports for `Bitmap`, `Canvas`, `Looper`, `View`, `ViewGroup`, `ArrayList`, the container and control implementation classes, and the annotation. The helper can be static because it touches only the passed panel and the main looper.

The assertions to pin down: right after the Facebook title checks, exactly two rich labels paint something in `ms.pnlFacebook`. After the Twitter count check, exactly one paints in `ms.pnlTwitter`. Each check sits before the back button is fired, while the panel is still showing. The messages "each cell's title drawn" and "the title drawn" make a failure readable. Using equality rather than "at least" catches both missing cells and stray duplicates.